The Toolbar collapse action in the click handler and its test reach into the toolbar through the unclear field b0 and the unclear types k.T0_2 and j.n_2. The code is hard to read and maintain. The same behaviour should be written against the readable appcompat Toolbar API for the expanded-menu presenter and its current expanded item.

For action 6, and in the default branch generally, ClickHandler casts the target to Toolbar, reads t.b0 as a T0_2, takes its o field as a j.n_2, and calls collapseActionView on it when it is non-null. The test builds this chain by hand: it sets toolbar.b0 to a new k.T0_2 and the presenter's o to a j.n_2 wrapping a View, then checks that the view ends up GONE. Both sides depend on names that say nothing, so I'm moving them to Toolbar.mExpandedMenuPresenter (a Toolbar.ExpandedActionViewMenuPresenter) and its mCurrentExpandedItem (a MenuItemImpl).

The null handling stays as it is. A null presenter or a null item still means no collapse, and the test's first click, made before any presenter exists, covers that case. The handler drops its import of k.T0_2 and imports MenuItemImpl, and the test imports MenuItemImpl as well. The test depends on a MenuItemImpl constructor that takes a View and on collapseActionView hiding that view. Those support classes probably need a look so that the final GONE assertion still holds.